In Grouping, the field named modelId holds a model's manufacturer id rather than a model's own id. This misleads anyone reading or maintaining the grouping logic. It should be renamed so its name says what it holds, with grouping behaviour left exactly as it is.

The group method walks the manufacturer list and stores each manufacturer's id in manufacturerId. For every model, it then copies modelList.get(j).manufacturerId into the field called modelId. If manufacturerId.equals that value, the model is added to the manufacturer's list. The name modelId suggests a comparison against the model's own id, which would be a bug, so a reader has to stop and check. Renaming the field to modelManufacturerId makes the comparison read as what it is.

I am keeping the public field rather than turning it into a local variable, because other code may read it, and that still needs a look. Because it is public, every reference elsewhere has to be renamed too. The null handling stays as it is. A null manufacturer id still throws, and a model with a null manufacturerId still matches nothing. A test should pin down that grouping results are unchanged.